MessageBox no longer builds against the shared game state and UI classes. Those classes now use different names for the font, the screen height, the clock, the key-press array, hit testing, sprite frame drawing, the list row height and the way the input screen is dismissed. MessageBox still calls the old names, so the project fails to compile. It should use the current API and behave exactly as before. That covers the same popup layout, text wrapping and button hit areas, the auto-hide that fires the centre key, and the closing of an open input screen when a message appears.

MessageBox talks to many shared pieces by name. When it opens over an active InputScreen, it calls InputScreen.getInstance().onBack() to get the input screen out of the way. It takes fontHeight from GameScreen.headerHeight. It measures labels with Game.font.width, and wraps and draws the title through a separate Game.textRenderer. It anchors popupY to Game.contentHeight and reads the clock with Game.now(). It draws the blinking icon with icon.draw. On auto-hide it sets Game.keyFlags[5], and it checks taps with Game.inRect. The rest of the code has moved to other names. Game now exposes screenHeight, keysPressed and a FontStyle font, and ItemGridScreen already calls Game.getTime() and Game.font.stringWidth. So this file is simply out of step.

The cause is a rename across the shared API, not a change in behaviour, so the fix here is a one-to-one mapping. width becomes stringWidth. The text renderer's wrap and draw fold into Game.font.wrap and Game.font.drawText, and Game.font.draw becomes drawText with the same arguments and anchor 2. contentHeight becomes screenHeight, now() becomes getTime(), and keyFlags becomes keysPressed. inRect becomes hitTest with the same rectangle arguments, and icon.draw becomes drawFrame. The header height constant becomes ScrollList.rowHeight, in both the fontHeight setup and the scrollbar y offset. The dismissal of the input screen goes through onHide. I could add old-name aliases in Game and the font class so this file compiles untouched. But that keeps two names for everything, and the other screens are already moving to the new names. Updating the call sites is cleaner.

Each mapping has to keep the same meaning, and a few of them need a look. I am assuming that GameScreen.headerHeight and ScrollList.rowHeight hold the same value. fontHeight feeds every button rectangle and the scrollbar position, so a different value would shift the hit areas. Merging the text renderer into Game.font means the title lines now wrap and draw with that font. If the old renderer used another face, the line widths against popupWidth - 16 could change, and so could the line count that sets popupHeight. I also need to check that onHide only hides the input screen, the way onBack did here, and does not push some other navigation.

The arithmetic stays as it is. popupY is still the screen height minus bottomBar, popupHeight and 10, in both places it is computed. The auto-hide check still compares System.currentTimeMillis() / 100 with hideTime, and the blink timer still compares the elapsed getTime() against 30. The width loop still adds popupWidth / 3 when wideLayout is set, and the narrowMessage case still uses centerX as the width. Only the names of the members being read change.

Other files are being brought in line at the same time, such as ItemGridScreen and OptionMenu. I should search the project for any remaining uses of the old members (textRenderer, contentHeight, keyFlags, inRect, now, width, headerHeight) so nothing else breaks the build.

Beyond a clean compile, a test should pin down a few things. A single-button message should put the button hit area at the same place, centred on centerX and buttonWidth wide. With several actions, a tap in the action row should still cycle through them. A long title should wrap to the same number of lines. popupY should equal screenHeight - bottomBar - popupHeight - 10 both before and after setExpanded. When the hide time passes, keysPressed[5] should become true. Showing a message while the input screen is active should leave InputScreen hidden.